The photo pipeline's temporary folder name ".Insta3DPic" is typed out by hand in several places. These include the eraser screen, the spiral intro screen and the cleanup that deletes the folder after a picture is shared. If one copy drifts, the eraser's output lands somewhere the cleanup never removes. The folder name should be defined once so writes and cleanup cannot disagree.

Separately, the eraser builds a fresh drawing surface over the bitmap on every touch move. It should reuse a single one for the whole session.

Right now EraserActivity saves its result with FileUtil.getNewFilePng(this, ".Insta3DPic"). SpiralIntroActivity uses the same literal, and CommonMethods.deleteTempFolder deletes FileUtil.folder(context, ".Insta3DPic"). Nothing ties these three strings together. I'm putting a TEMP_FOLDER const in FileUtil, next to folder(), with a doc comment saying it is deleted once a picture is shared. Every caller will use it. A const keeps the value exactly ".Insta3DPic", so existing files still sit in the same place. I chose that over a dedicated getTempFile helper because it is the smallest change that removes the duplication. I'll still search the project for any other ".Insta3DPic" literal that should switch over too.

In the eraser, erase() calls Canvas(bitmap).drawLine for every motion event, which allocates a new Canvas each time. The bitmap is assigned once in onCreate and never replaced. So I'll make canvas a lateinit property and build it right after the mutable ARGB_8888 copy, before the touch listener is attached. The listener can't fire before onCreate finishes, so the lateinit is always initialized when erase() runs. Drawing behaviour with the CLEAR paint stays identical.

A test should check three things. The eraser's saved file lands under the folder that deleteTempFolder removes. Deleting that folder also removes the eraser's output. Erasing strokes still clear pixels along the path.